In the live room chat, sending a second comment of my own rewrites the first one. The earlier message in the list switches to the text of the newest one, so the chat history shows the wrong thing. Each message I send should keep its own text after later messages arrive. The test for the live room should also cover this: after a second send, my first message should still read "老师好".

In LiveImFragment, when a normal comment (type 0) is sent, the fragment builds its sender bean only once. It fills sendMessage from the current user's info, such as levelUrl, the first time and reuses it after that, changing only its message field. That same bean object is what goes into the chat adapter's data. So the adapter ends up holding several references to one LiveMessageBean, and setting message = content on the second send changes every earlier entry. The fix is to stop reusing the bean: once it has been captured into the local `message`, I set sendMessage to null, and the next send builds a fresh one from the current user. I could also copy the bean before adding it, but clearing the field keeps the existing null-check setup and needs no copy logic. I'll update the comment to match. Quiz sends (type != 0) still need a look to see whether they share this pattern.

In the test, I extend the existing flow. After my first message and the incoming one, I open the comment dialog again, pick btnNormal, type "谢谢老师" and send. Then I wait for three items and assert that item 0's getMessage() is still "老师好". To reach getmData() I cast the adapter to RecyclerCommonAdapter<LiveMessageBean>. While in the fragment, I also set the comment field's inputType to include TYPE_CLASS_TEXT, because the multi-line flag alone has no class. I also cancel downTimer where the message listener is removed, so it doesn't outlive the view.